The contact-deletion screen still uses names left over from the call and session screens. The fragment's adapter field is called deleteCallsRecyclerViewAdapter, and it reports the selection count through the activity's setSelectedSessionsCount. The contact-selection screen uses the same session-named method. The adapter's view holder and several local variables have the same problem. Nothing is broken for users, but anyone reading or extending the contact screens is led to think they deal with calls or sessions. The names should describe contacts, and the selected-count title behaviour should stay exactly as it is now.

Right now DeleteContactsFragment keeps its DeleteContactsRecyclerViewAdapter in a field named deleteCallsRecyclerViewAdapter. It creates it in onCreateView. It then delegates updateList, selectAll, getSelectedContacts, searchInList and refreshList to it, the last two from the search text handling. Both setSelectedContactsCount and setSelectedObjectsCount call context.setSelectedSessionsCount. The second one takes a parameter named numberOfSessions. DeleteContactsActivity builds its title from the "delete_contacts" string, the count and the "selected" string, and the local holding it is also named sessionsCount. SelectContactsActivity has its own setSelectedSessionsCount, and SelectContactsFragment calls it the same way. The cause is plain: these screens were probably built from the call or session screens and the names were never adapted.

I'll rename the method to setSelectedContactsCount on both activities. That matches the IFrameAction callback the fragments already implement, so the chain reads the same at each step. I prefer this to leaving the activity name alone and only fixing the fragment field, because the mismatch across the fragment-to-activity call is the confusing part. In the fragment, the field becomes deleteContactsRecyclerViewAdapter and the parameter becomes selectedCount. In the adapter, SessionInfoViewHolder becomes ContactRowViewHolder. That touches the class's generic parameter and the signatures of onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. While I'm there, I'll give checkSelected's local the name userId and collapse the two-line obtainMessage/sendMessage pairs. I'll also rename unhelpful locals in SelectContactsActivity and RingoContactProfileEditorActivity. None of this should change behaviour. The title strings, the posting to the view or UI thread, and the message sent to mServiceHandler stay the same.

The risk is a missed reference. Any other caller of setSelectedSessionsCount on these two activities would stop compiling, so I'll search the whole project for the old name and for SessionInfoViewHolder. The other activities that are really session-based may have their own setSelectedSessionsCount. Those need a look but must not be renamed by accident. A project-wide text replace is too blunt, so I'll rename per class. The nested holder class may also be referenced by name elsewhere, and that needs checking.

For testing, compiling is the main check. Beyond that, I want to confirm that the delete screen's title still reads the "delete_contacts" text followed by " (3 selected)"-style wording. Selecting rows, select-all and search followed by clearing the search should still update that title. On the select screen, the group name title with the count should still appear. A unit or UI test could drive selectAll and assert the tvSelectedCount text for both activities.